The documentation of GraphicsUtil.drawImageAt says it always draws the left half of the image. For the right soft key corner it actually draws the right half. Anyone reading the comments gets the wrong idea of what appears on screen, so they should match what the method draws.

drawImageAt picks a bottom corner from dpadDirection. In the right-corner branch it anchors the image at BOTTOM | RIGHT with x_r of 126 and y_r of 128. It then sets a clip that starts at x_r minus half the image width and is half the image width wide. That clip ends at the anchor edge, so what shows is the right half of the image. The method's doc comment calls it the left half, and the inline comment calls it the left half "measured from the drawing corner", which is misleading. The drawing is right and the wording is wrong, so I am changing only the comments, not the clip arithmetic.

The left-corner branch probably keeps the left half, which matches the existing method doc. I still need to check that against its clip before I state it. The new doc should say the shown half is the one on the side of the selected corner: left at the left soft key, right at the right one. No behaviour changes, so no new test is needed for this file.